Three bugs in the health sign screen need fixing. First, the daily target is wrong for some BMI values. A BMI just above 23.9 and below 24, or just above 27.9 and below 28, falls outside every normal band and gets the lowest target for the selected strength level. Second, after a date is picked from the date picker, the next progress update still goes onto whichever week entry was last selected. Third, if the popup fails partway through setup, it can still be saved with incomplete input. The popup should still close in that case, but saving should not be possible.

The strength target is set by a chain of BMI checks for each of the three strength levels returned by `getStrengthName()`. Each chain has the same shape. Below 18.5 is one band. Then comes 18.5 up to `<= 23.9`, then 24 up to `<= 27.9`, and everything else goes to the final else. Because `viewModel.bmi` is a double, a value such as 23.95 or 27.95 matches neither middle band and drops into the else. That else holds the smallest number for the level: 20, 30 or 35. So a user whose BMI sits in those small gaps gets the obese-band target. The edges are only correct when the BMI happens to be rounded to one decimal.

I plan to close the gaps by making the upper bounds exclusive, `< 24` and `< 28`, so each band ends exactly where the next begins. I could instead round the BMI to one decimal before comparing. That would change behaviour in other places that read `viewModel.bmi`, and it still leaves the bands defined by two different constants. Half-open ranges state the intent directly. The lower checks, `>= 18.5` and `>= 24`, become redundant after the earlier branches, but I'll leave them for readability. A test should pin the boundaries for all three levels. For level 0, a BMI of 18.5 should give 30, 23.95 should give 30, 24 should give 25, 27.95 should give 25, and 28 should give 20. Levels 1 and 2 need the same checks with their own values.

The second bug is in the observer on `viewModel.uc.integerSingleLiveEvent`. It always writes the progress value to `healthSignWeekBeans.get(weekIndex)`. When the user picks a date from the picker, `viewModel.beginTime` changes and `selectEverydayTaskIndex()` reloads the day. However, `weekIndex` still points at the week entry that was selected before. The progress for the new date is therefore attached to the wrong day in the week strip.

Rather than trying to find the picked date inside the current week list, I'll clear the selection by setting `weekIndex` to -1 when the date is picked. The picked date may not be in the displayed week at all. In the observer, I'll write to the week bean only when `weekIndex >= 0`. The rest of the observer still runs: the adapter refresh, storing `inHeatTotal`, and choosing the icon band. The header therefore still reflects the new day. I should check that every path selecting a week entry sets `weekIndex` to a valid value before the next event arrives. I also need to check its initial value, so the guard doesn't hide updates that should land.

The third fix concerns the popup setup. Its body is wrapped in a try block, and the catch only prints the stack trace. Close, cancel and save are wired after the block, which is deliberate so the popup can always be dismissed. The downside is that saving stays possible even when the fields or listeners inside the try were never fully initialised. I'll disable `btnSave` in the catch. This keeps close and cancel usable and prevents a save built on half-set state. I'll also update the comment above the wiring so it says that save is disabled in that case. I need to confirm that `btnSave` is assigned before anything inside the try can throw. Otherwise the catch itself could hit a null.

Tests for the two state changes: after a date is picked, a progress event should leave every week bean's progress unchanged while still updating `inHeatTotal`. After a week entry is selected again, progress should go to that entry. For the popup, a forced failure during setup should leave the save button disabled and the close button working.